The image grid screen and its adapter still cast every findViewById result explicitly, even though the lookup already infers the target type. These casts clutter the code and trigger lint warnings about redundant casts. The lookups should read cleanly without them, and behaviour should stay the same.

In ImageGridActivity, onCreate fetches rvImage with an explicit cast to RecyclerView, and showBannerAd casts the R.id.content lookup to LinearLayout before adding the AppLovin banner view to it. The ImageGridAdapter's view holder does the same for imgWallpaper with GridViewItem. findViewById is probably generic in the AndroidX/API level this project targets, so the assigned variable's type drives inference, and the casts only add noise and redundant-cast lint warnings. I'll drop them rather than suppress the warning, since the result is simpler and means the same thing.

Runtime checking stays in place: a mismatched layout still fails with a ClassCastException at the assignment, just from the compiler-inserted cast. That's why the comment in the adapter, about row_image needing a GridViewItem with id imgWallpaper, stays accurate and should stay. I should confirm that the compile SDK really has the generic signature. No new test is needed beyond the screen still inflating and showing the banner.